When the system recreates FabricInfoActivity after killing its process, it restores the saved fragments and then adds a fresh set in the same containers, so each company-info section appears twice. The commit of the sections can also crash if it runs after state is saved. The screen should rebuild cleanly each time.

Right now FabricInfoActivity passes savedInstanceState to super.onCreate. That lets the FragmentManager bring back the old comInfo fragments. Then init creates new ones and adds them to my_main_view_2, _3 and _6, so after process death or a config recreation the containers probably hold the restored copies as well as the new ones. init runs from the data-load callback, so the commit can also land after onSaveInstanceState and throw IllegalStateException. Since the fragments are always rebuilt from fresh data, I pass null to super.onCreate so nothing is restored. That is simpler than looking up the restored fragments by tag and reusing them. I also switch commit to commitAllowingStateLoss, because losing this transaction's state is harmless when it is rebuilt anyway.

The same pattern is probably in FactoryInfoActivity, FabricProvisionInfoActivity, MyProvisionInfoActivity and FabricBuyActivity, so they need the same treatment. A test should recreate the activity and check that each container holds one fragment. It should also check that a late load callback does not crash.